Several field and method names in the game code say the wrong thing. Item.layer is really the alternative equip slot, Item.slotType is really the icon location, StateSnapshot.buffer is a map position, and source is the acting character. The names should say what each thing holds, so that equip and targeting code can be read without tracing how each value is used.

Character.equip uses the item's main slot when it is empty. If the main slot is taken, it tries item.layer as a fallback slot, where -1 means there is none. If that slot is also taken, it replaces the item in the main slot. So "layer" means an alternative slot and nothing else. Its comment already has to explain this, which shows the name is misleading. The distance loop in Character reads move.buffer.subX and subY, which are just the target's tile coordinates. Renaming to altSlot and point makes both readings obvious. A getter or a wrapper would add indirection and would not fix the wording. I will also fix the comment in equip.

This rename affects several places. Item's field declarations, its stream reader and its private constructor change. StateSnapshot's fields change, and every use in GameThread and Creature must follow. Creature's updateBar becomes currentWaypoint, and decideAction can use its local creature variable instead of recasting destination.source. Behaviour must stay the same. That includes the byte casts in the distance code, which wrap large gaps; I leave them alone here. A test should check that equip still falls back to altSlot only when it is not -1 and is empty, and otherwise replaces the main slot.